The product-name lookup helper in OrderLayouts is called sendRequest, with parameters action and payload and a field named client. That reads like a network call, not a local name lookup. Callers such as ConditionFO are hard to read. The helper and its callers should use names that say what they do.

In ConditionFO, the validation path rejects a series when OrderLayouts.sendRequest returns an empty string. The field-update path puts that same result into nameLabel. The helper itself only asks a shared ChineseNameMapper for Chinese or English mode, turns series mode off and parses the code. It returns the mapped text, "" if there is none, and probably null if something goes wrong. The names sendRequest, action, payload and client suggest a remote request, which misleads anyone reading ConditionFO or the other forms.

I am renaming the helper to productName, its parameters to language and series, and the field to nameMapper. The parameter and return types stay the same and so does its behaviour, including the unused flag and the empty-string return. I am not adding a deprecated alias, because every caller lives inside the project. The callers that need the new name are ConditionFO, TOrderFO, SeriesTree, RelatedFO, EFOOrderFO, OCOFO and MonitorMessageFormatter. A compile is the main check. A test should confirm that an unknown five-character series still gives "" and is still rejected.